During a conversion, the cookies and the basic-authentication credentials set for it (MELVATRO.addCookie, Pd4Cmd -cookie) go out with every HTTP request. That includes pictures and stylesheets the page loads from other hosts. They should reach only the host of the page being converted, so other sites never receive the user's session or password.

Today `setRequestHeaders` in `HttpResourceProvider` adds the Cookie header whenever `cookies` yields one. It adds the Authorization header whenever `basicAuthentication` is non-empty. It never looks at the connection's URL. The provider has no idea which page is being converted, so I need to give it that. I'll add a `documentBase` URL to `ResourceProvider` with a setter. `ResourceCache` already holds a `documentBase`, and it must pass it on everywhere it builds a provider, including the `LegacySslResourceProvider` it falls back to.

The check compares `documentBase.getHost()` with `conn.getURL().getHost()` using `equalsIgnoreCase`. It compares host only, not port. If there is no document base, or its host is empty (a local file page), I keep the current behaviour and send to all hosts, because there is no page host to limit to. The class comment and the `CookieManager` doc need updating to match.

The test serves the page from 127.0.0.1 with an image addressed to localhost on the same server. It should assert that the page request carries session=abc123 and the image request carries no Cookie header.